Two places in the test harness set up the same fake PDF viewer app on the simulated phone: the program host's setup and the statements test. Both copy the same activity registration and both intent filters, one for PDF content by MIME type and one for file URIs ending in .pdf. If the copies drift, tests will disagree about which PDFs the phone can open. There should be one shared setup that both use, so the viewer stays the same everywhere.

Right now ProgramHost, during setup, builds a ComponentName for com.example.pdfviewer's ViewerActivity and registers it through shadowOf(app.packageManager). It then adds two ACTION_VIEW filters in the DEFAULT category. One filter matches the data type application/pdf. The other matches the file scheme with a ".pdf" scheme-specific suffix. StatementsTest repeats this block word for word, and it also needs the viewer's ComponentName so it can check the started activity against it. The fix is a single helper on AppHarness that does the registration and returns the ComponentName. Both callers already use AppHarness, so it is a natural home for this. Returning the component keeps the statements test's assertion working with no separate constant.

The helper takes the package manager from RuntimeEnvironment.getApplication(). ProgramHost uses its `app` for this, so it needs to be the same application, and that is worth a check. addActivityIfNotPresent keeps the activity registration safe to repeat. addIntentFilterForActivity probably appends each time, though, so calling the helper twice in one test may register duplicate filters. That should be harmless for resolution. Once the call is moved, ProgramHost no longer uses ComponentName, IntentFilter or PatternMatcher, so those imports go. The statements test drops IntentFilter and PatternMatcher but keeps ComponentName if it still refers to it. The existing statements test, where opening the PDF must reach the viewer through the file provider, should keep passing. That shows the shared filters still match content-provider PDFs.